The binding class for the tip-off screen, MessageActivityTimTipoffBinding, exposes several views under abbreviated, type-prefixed field names: btnSubmit, recyMedia, tvContentLengthTip and tvPicCountTip. Other bindings in the project are moving to descriptive names that say what a view is for, and this screen now reads inconsistently next to them. Code that uses this binding should reach the submit button, media list, content-length tip and picture-count tip through readable names. The layout ids, the lookup behaviour and the error raised for a missing view must stay exactly as they are.

Right now MessageActivityTimTipoffBinding holds a LinearLayout root plus six public views: btnSubmit, edtContent, layoutAction, recyMedia, tvContentLengthTip and tvPicCountTip. The private constructor takes them in that order. The static bind method looks each one up in turn with ViewBindings.findChildViewById against its R.id. If any lookup misses, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". The four prefixed names are what I want to replace with descriptive ones: submitButton, mediaRecycler, contentLengthTip and picCountTip. This matches the direction of related bindings in the same work. MessageItemAlarmMessage2Binding, for example, moves its tv-prefixed fields to names like contentText and titleText.

The rename is purely at the Java level. The resource ids stay as they are: R.id.btn_submit, R.id.recy_media, R.id.tv_content_length_tip and R.id.tv_pic_count_tip. Changing the ids would mean touching the layout XML and any other references, which is a bigger change than the naming problem calls for. I also leave edtContent and layoutAction alone. This keeps the change limited to the four views I mean to rename. Whether those two should follow later is a separate decision. Inside bind, I rename the local variables to match the fields so the method stays readable. The lookup order stays the same, so the first missing id reported for a broken layout does not change. The ClassCastException comment on the root cast and the thrown message are untouched.

The one real risk is argument order. contentLengthTip and picCountTip are both TextView and sit next to each other in both the constructor signature and the final new call. If I swapped them, it would compile and silently put the wrong view in each field. I keep the parameter order, assignments and call arguments in exactly the original sequence: submitButton, edtContent, layoutAction, mediaRecycler, contentLengthTip, picCountTip.

Because the fields are public, every caller that reads binding.btnSubmit, binding.recyMedia, binding.tvContentLengthTip or binding.tvPicCountTip stops compiling. That is most likely the tip-off activity and anything it hands these views to. I need to search the project for those four names on this binding and update each one. Other bindings that happen to use a field called tvPicCountTip or similar must not be caught by a blind text replace, so I check each hit against the binding type.

A test should inflate or bind a layout containing all six ids and assert that each renamed field is the exact view found under its id. In particular, contentLengthTip must be the view at R.id.tv_content_length_tip and picCountTip the view at R.id.tv_pic_count_tip. That test catches a swapped argument. A second case should remove one id, for instance R.id.recy_media, and check that bind still throws a NullPointerException. Its message should be "Missing required view with ID: " followed by that resource's name, showing that the failure path is unchanged.